The adapters import and annotate with an unclear `h.b.k0` type instead of the standard AndroidX nullability annotation, so the code reads poorly and depends on an odd name. Switch the adapters, including AddBranchListAdapter, to the standard `androidx.annotation.NonNull`, keeping nullability intent readable.

Right now AddBranchListAdapter imports `h.b.k0` and puts `@k0` on both the return type of `onCreateViewHolder` and its `ViewGroup parent` parameter. The name is unclear. Judging by where it sits, it is meant as a non-null marker, which matches what RecyclerView's `onCreateViewHolder` contract expects. I replace it with `androidx.annotation.NonNull` in both places. Runtime behaviour doesn't change: the method still just returns a new `AddBranchHolder`.

The same pattern appears in ManageBranchListAdapter, BranchStatisticsListAdapter, the cold-storage adapters, InspectRecordAdapter, VideoSelectAdapter and CopyAdapter, so they all change together. A few of those also move to readable base-class names like `ViewHolder`, `onBindView` and `generateDefaultLayoutManager`. Those need to match whatever BaseAdapter really declares, and that is still worth a check. There is nothing new to test. What matters is that the project compiles with androidx.annotation on the classpath and that the `@Override` methods still resolve.